The speed-test code picks its background dispatcher through several different in-house handles, such as an IO scheduler, a background dispatcher and a few unclearly named static fields. This makes it hard to tell which thread pool each piece of work runs on. Every launch site should use the standard kotlinx IO dispatcher, so that the behaviour is uniform and easy to follow.

Today `ValueCollector` launches a `TypeUpdateJob` for every emitted host. It launches into the model's `ClosableScope` with a context made from `Dispatchers.io` (an `IoScheduler` from the `scheduling` package) combined with `model.jobContext`. The sibling files do the same kind of thing through their own handles: `DispatcherProvider.io`, `DispatcherProvider.background`, `K_2.b` and `DispatcherRefs.io`. Nothing in the names says whether these are one pool or several. I plan to point all of them at kotlinx `Dispatchers.IO`. From Java that means calling `Dispatchers.getIO()` and typing the local as `CoroutineDispatcher`.

I could route everything through one of the existing wrappers instead. But the standard dispatcher is the one readers already know, and it removes a layer of indirection. Combining with `model.jobContext` stays as it is, and so does the final argument of 2, so cancellation on model clear still holds. Quick successive emissions still start overlapping fetches. That is not what this change is about. A test should check that the type-update coroutine runs on an IO worker thread and is cancelled along with the model scope.